The easter-egg system design dialog's fragment no longer lines up with its layout and view model. The pager and tab views and the view model's dismiss signal now go by new names. The dialog should build again, show its tabbed pages and still close when the view model asks.

Today the fragment binds to viewPagerEaterEggSystemDesign and tabLayoutEasterEggSystemDesign and observes viewModel.dismissEvent. The sibling gallery pages are moving onto SystemDesignFragmentBase and calling explicit binding setters. Alongside that, the dialog's layout probably names its views pager and tabs, and the view model probably exposes the dismiss signal as triggerData. The old references no longer resolve. I will point the fragment at the new names rather than keep aliases in the layout or view model, because aliases would leave two names for one thing.

The rest of onCreateView stays as it is. The binding keeps viewLifecycleOwner, the observer still calls dismiss() and stays tied to the view lifecycle, and the adapter is still set before createTabMediator(...).attach(), since TabLayoutMediator throws if the ViewPager2 has no adapter. I still need to check that triggerData really carries the dismiss meaning and is not fired for other reasons. A test should open the dialog, check that the tabs match the pager's pages, emit the view model's event and confirm the dialog closes.